When a node's BMC stops answering during a firmware update, the status polling never ends and that node's update thread hangs forever. The polling should give up after a bounded time, around 30 minutes, and the update should be reported as failed.

Right now, after `bus.run()`, the loop keeps calling `bcc.setCheckStatus()` and reading `bus.getStatus()` until `bus.isComplete()` or `bus.isFail()` turns true. There is no limit, so a BMC that goes silent leaves both flags unset and the thread spins without end. Each pass sleeps at least 2 seconds, and probably about 4 seconds with the other wait in the body. I'll cap it at 450 passes, roughly 30 minutes. Counting iterations fits the fixed per-pass sleeps and needs no clock handling.

I'll reuse the existing `retry` counter. It is probably already used by an earlier retry loop in this method, so I must reset it to zero right before this loop and increment it once at the end of each pass. When the cap is hit, complete and fail both stay unset. I still need to check that the code after the loop reports that state as a failure and does not treat it as success or leave it ambiguous. A test should use a status source that never completes and assert that the loop stops after 450 polls and the node ends up failed.